Home's call controls don't do anything during a call. Toggling the microphone doesn't mute it in the core's call, the video button only expands the controls, and the call's audio is never routed to the selected output device. The controls should actually mute, switch cameras and route the audio.

Right now HomeViewModelImpl keeps its own speakerOn flag that nothing reads. toggleMicrophone only flips isRecording, and startVideo only expands the controls. To drive call audio routing, Home needs the same AudioHelper that the device chooser uses. I'll pass it to the constructor rather than build a second one, so the speaker state and the chosen device stay consistent. In MainActivity that means hoisting the AudioHelper into a local and handing it to both DeviceChooserViewModelImpl and HomeViewModelImpl. The Calls test setup has to do the same, otherwise it won't compile after the constructor change.

speakerOn on the helper should follow the call state: on while the call is CallState.Ongoing, off otherwise. Muting goes through the call repository on its scope and dispatcher. The camera cycles None → Front → Back → None through deviceState and resets to None when the call ends. A test should check that the shared helper is what Home drives and that Home still renders.